The forwarding wrapper for class members, and its sibling wrappers for function declarations, struct declarations and type names, refer to their children by bare numbers 0 to 3. These appear in the child getters, the inherited-attribute setup and the forward computation. Nothing ties those numbers to dcl, wp, mb and db, so a reordered or added child would silently pick the wrong one. I want every child reference written by the child's name, with behaviour unchanged. Each access should plainly say which child it means and stay correct if the child list changes.

Right now the class-item wrapper holds four children: dcl, wp, mb and db. Every place that picks one out uses a literal. The static block allocates an inherited-attribute array only in slot 0, for dcl. The switches in getChild and getChildLazy map 0 through 3 to the four children and return null for anything else. The forward computation decorates child 0 to build the fail thunk and to start the forward-chain walk. When it rebuilds a function or variable item, it passes children 1, 2 and 3 as-is into the new wrapper. A reader has to keep the order in mind to see that 1..3 means wp, mb and db.

The literals are the whole problem. They carry no meaning of their own, and they repeat the child order in many places. If that order ever changes, some of them will be missed and the compiler will not notice. The sibling files have the same pattern, including the struct-declaration wrapper. There, a comment already describes the indices as running from i_dcl to i_db, yet the code still uses numbers.

I plan to use the per-child index names: i_dcl, i_wp, i_mb and i_db here, and i_tn for the type-name wrapper's first child. I will not add comments beside each literal or invent a separate helper. The names follow the getChild_dcl and child_dcl naming, so each reference reads like the child it selects. I still need to confirm that each class has these names in scope as compile-time int constants. Switch case labels only accept constant expressions, and a non-final or computed value would not compile. I also need to check that their values really are 0, 1, 2 and 3 in the declared child order. If they are, every lookup resolves exactly as before.

The edge cases are about keeping things as they are. The default branch in both switches must still return null for an out-of-range index. The comment in getChild describes that and should stay accurate. Only the dcl slot of childInheritedAttributes gets an array, so the other slots remain null. The fail thunk must still return the undecorated dcl, not the last node reached in the chain, and the walk must still start from decorated dcl. The rebuilt PforwardNodeMembFunctionDecl and PforwardNodeMembStructItem must still get wp, mb and db in that order, unevaluated. The same positions in the function-decl, struct-decl and type-name wrappers get the same treatment. One subtlety applies there: childAsIsLazy(i_wp) and the others are called on the context of the node being forwarded. That is the same context the literals used, so nothing about which node supplies them changes.

The other wrappers in this family need the same conversion so the style is consistent. I should search the project for remaining childDecorated(0), childAsIsLazy(1) and similar calls in these classes, and for switch arms still keyed by bare numbers. Any that are left are places where the order would be repeated by hand.

A test should pin down behaviour rather than spelling. getChild and getChildLazy must return dcl, wp, mb and db for indices 0 to 3 and null beyond them. The dcl slot must have an inherited-attribute array and the others must not. Forwarding a wrapper around a function item, a variable item, and a node that matches neither must yield, in turn, a rebuilt function item, a rebuilt var item, and the undecorated dcl. In the rebuilt cases, wp, mb and db must arrive in their proper positions.